The splash screen's interstitial load callback is built on unclearly named ad classes, and its "loaded" handler takes an untyped object and casts it, so a result of any other type crashes with ClassCastException. It should use the standard Google Mobile Ads interstitial callback types. The splash ad can then load, show and fall back as it does now, with a compile-time typed ad and no cast.

Today SplashAdLoadCallback extends d.j.b.b.a.a0.b_2, a class with an unclear name. Its failure method a(d.j.b.b.a.m) clears activity.interstitialAd, sets AdManager.adFailed and falls back to AdManager.showAd with a SplashAdCallback. Its success method b(Object) casts the object to d.j.b.b.a.a0.a_2, stores it on the activity, calls c(activity) and then b(new SplashFullScreenCallback(this)). That cast is the weak spot, and nothing in these names says which SDK method is meant. The full-screen callback and AdManager are moving to the public FullScreenContentCallback and InterstitialAd.load APIs, so this class has to move with them or it will not fit.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I keep the failure path exactly as it is. In the success path I map c to show(activity) and b to setFullScreenContentCallback, and I keep the existing call order. Adding a type check before the cast would also stop the crash, but it would keep the unclear types. SplashActivity.interstitialAd probably needs its field type changed to InterstitialAd, and that still needs a look. A test should pin down that a load failure leaves interstitialAd null, sets adFailed and calls showAd. It should also pin down that a loaded ad is stored, shown and given a SplashFullScreenCallback.